The recommend screen, like several other list screens, drives its pull-to-refresh layout through short, unclear method names (G, H, K, I, v, q, a) and an equally unclear listener parameter type, zk2. Nobody reading the code can tell which call sets the header or footer, which registers a listener, or which one stops an animation. These calls should use the refresh library's own public interface and descriptive method names, with every screen behaving exactly as it does today.

In the recommend fragment, initSmartRefresh sets a header with d.K and a footer with d.I, then registers listeners. d.H handles refresh and d.G handles load-more, and both callbacks receive a zk2. onLoadMore increments page and calls it.a(true). finishRefreshAndLoad calls v() then q(). Reading the rest of the class and the library, these map one-to-one: K is setRefreshHeader, I is setRefreshFooter, H is setOnRefreshListener, G is setOnLoadMoreListener, v is finishRefresh, q is finishLoadMore, a(true) is setNoMoreData(true), and zk2 is the RefreshLayout interface that the listeners pass in. The same aliases appear in the gift cloud, guide list, task detail and welfare center screens, along with F for setEnableLoadMore, y for finishLoadMoreWithNoMoreData and f for resetNoMoreData, so I update them all together.

I rename each call in place instead of writing a wrapper. A wrapper would just add another layer of names, and some screens already call setRefreshHeader and setRefreshFooter directly, so the named API is the natural target. Each onLoadMore/onRefresh parameter becomes RefreshLayout so it matches the listener's lambda type. Any other zk2 imports still need a look before I drop them. The welfare center fragment needs care: it has its own finishRefresh() method, and inside i().b.apply the bare finishRefresh() call has to bind to the layout's method, the innermost receiver, and not recurse into the fragment's method.

Every screen should behave the same as before. A test should pin down that pull-to-refresh still resets page to 1, that load-more still increments page and marks no more data, and that finishRefreshAndLoad ends both the refresh and the load-more animations.